Two things go wrong with the wireless XIM4 connection. If any bonded Bluetooth device has no name, searching the paired devices crashes instead of skipping it. And when the XIM4 is found but the socket connection fails, connect returns false but isConnected still reports true. The stale device stays set until someone calls disconnect. What I want is for unnamed bonded devices to be ignored while the search goes on to find the XIM4. A failed connection should leave the object reporting not connected, so callers can trust isConnected after a failure.

Right now Wireless loops over the bonded devices and picks the first one whose name equals "XIM4". It does that with device.getName().equals("XIM4"), so a bonded device whose getName returns null throws before the loop reaches the real XIM4. isConnected only checks whether _server is non-null. _server is assigned as soon as the device is chosen, before the socket connects. In the catch block, connect logs "Connect failure (" plus the exception message and returns false, but never clears _server. So a refused connection leaves isConnected true. The comment on isConnected even says _server is cleared only by disconnect.

The null fix is to flip the comparison to "XIM4".equals(device.getName()), which just treats a null name as no match. For the failed connect, I could make isConnected also check the socket. But the simplest consistent fix is to call disconnect() in the catch before returning false. That reuses the existing teardown for _server and any half-opened socket. I should probably check that disconnect copes with a socket that never connected or is still null. The comment on isConnected needs updating to say a failed connect now calls disconnect. The catch already keeps the exception message in the error, so getLastError still reports the reason.

In the test, pair takes a single name and builds one device at a fixed address. I'll change it to take varargs and build a bonded set with one device per name. Each device gets an address ending in its index, and a LinkedHashSet keeps the order stable. That lets connectsToThePairedXim4 pair a null-named device first and then "XIM4". It then expects the name to carry the second device's address, 00:11:22:33:44:51. That pins down both the null-tolerant search and the first-match choice.

For the failure path I need a socket whose connect throws. I'll add a ShadowBluetoothSocket subclass that throws IOException("refused") and apply it to connectFailsWithItsReason via @Config. That test already covers the adapter-disabled and missing-XIM4 errors. I'll extend it to pair "XIM4", expect connect to return false with "Connect failure (refused)", and then assert isConnected is false. That is the regression this work is about.